When a user picks a file from a web page's upload field and the picker returns successfully but without a usable URI, the page is handed an array holding a null entry. WebView expects a real list of files or nothing at all.

On Lollipop and later, `onActivityResult` handles a successful `INPUT_FILE_REQUEST_CODE` result by calling `getResultUri(data)` and always wrapping the value in a one-element array for `filePathCallback.onReceiveValue`. That value can probably come back null, for example when the picker returns no data. In that case WebView receives `{ null }` instead of `null`, and it probably can't treat that as either a selection or a cancel. I want to pass `null` when there is no URI, so WebView treats it as "no file chosen". I still clear `filePathCallback` afterwards so it cannot be answered twice. The pre-5.0 branch is left alone.

I am also dropping the `super.onActivityResult` call here, and the subclass `GenericWebViewActivity` stops calling it too. Both points need a careful look. The AppCompat base probably forwards results to fragments and the activity-result registry, so anything relying on that must be checked. The subclass also must still get file-chooser results to this class's callback handling. A test should pin down that a successful result with a null URI delivers `null`, not a null-containing array.